The launch screen decides whether someone is signed in through an old user manager that needs an application context, while the rest of the app now asks `app.settings.UserManager`. Startup should read login state from that shared source, so screens agree on whether the user is signed in.

Right now `isLoggedIn` in the launch activity calls `UserManager.get(AppContext).user != null`. It uses `user.UserManager`, so it needs the `common.AppContext` import. Elsewhere, code such as the new payment and VIP helpers goes through `app.settings.UserManager` and its `isLoggedIn()` and `getUserInfo()`. If startup consults a different store, it could send a signed-in user to `DengluActivity`, or skip login for someone who signed out. I'll switch the import to `app.settings.UserManager`, delegate to `UserManager.isLoggedIn()`, and drop the `AppContext` import, since nothing else here should need it.

I'm not adding a local null check on the user object. The shared method should own the definition of "logged in", and duplicating it would let the two drift apart. I still need to check that `app.settings.UserManager.isLoggedIn()` is safe to call this early in launch, before any user data is loaded. A test should pin down that a stored session routes past login and a cleared session routes to the login screen.